The in-ride purchase sheet's confirm button cannot learn which package the passenger picked, because the view keeps that id entirely to itself. The click handler needs to read the current selection and pass it on to the presenter's confirm step, so that tapping confirm buys the chosen package. Nothing outside the view should be able to change the selection. The view's imports should also point at the renamed binding, base-presenter, theme and resource packages.

Right now `InRidePurchaseView` holds `selectedPackageId` as a private `Long`, starting at -1L. Its doc says it stays -1 until a package is tapped or a loaded package is marked selected, and that binding an empty list does not reset it. The `ChangeDestinationTouchListener` in `yr` gets the view. On code 1 it has to call `onConfirmClicked(view.selectedPackageId)` on the presenter, which hands the id to the interactor's `purchase`. With the field private, that call will not compile. I make the property `internal` with a `private set`. Module code can then read the selection, but only the view writes it. Making it fully public or adding a setter would let other code corrupt the state that the tap handling owns. Callers must still cope with -1 when nothing is picked. Where that case is handled, or whether it needs to be, is still worth checking.

The same file also moves to packages that other files now use: `probase.TallanoProBasePresenter`, `errorbinding.ConnectionErrorBinding`, `databinding.ServerErrorBinding`, `theme.ThemeUtils` and `res.ResAttr`/`ResDrawable`/`ResString`. `Iq.TallanoProView` stays and now uses the first three of those types. A test should pin down that confirming right after a selected package loads passes that package's id. It should also pin down that confirming with nothing picked passes -1.